Utils.zipFiles leaks the open zip file whenever archiving fails partway. This happens, for example, when two input files share a name and ZipOutputStream rejects the duplicate entry. The exception propagates and the output stream is never closed, so a file handle stays open and the partial archive stays locked. The stream should be closed on every exit path.

Today zipFiles creates a ZipOutputStream wrapping a BufferedOutputStream over a FileOutputStream, loops over resFileList, and calls zipFile for each non-null entry with an empty root. A FileNotFoundException from a vanished file is caught and ignored. Any other IOException escapes the loop, including the duplicate-entry exception the comment mentions. The trailing zipout.close() then never runs, so the file descriptor on zipFile leaks until finalization.

I'm wrapping the whole loop in try and closing zipout in finally. That keeps the existing behaviour: skipped missing files, duplicates still throwing, the same exception reaching the caller. try-with-resources would also work. I'm keeping the explicit finally so the method's structure stays close to what it is. If close itself throws after an earlier failure, its exception replaces the original one, and I accept that here. A test should zip two same-named files from different directories, expect the exception, and then check that the output file can be deleted or reopened.